When building the internal dispensation XML for eReceita 2.0, a Documento element anywhere in the incoming node wrongly triggers the Documento block. Also, the whole internal XML, patient data included, is written to the info log. Only a Documento under DatosDispensacion should count, and logs should not expose that data.

Right now createXMLInterno checks for the Documento with UtilXML.existeElemento(node.asXML(), "//Documento"). The descendant axis matches any element named Documento at any depth. If the message carries a Documento somewhere other than inside DatosDispensacion, probably in patient or prescriber data, the check still passes. The code then writes a Documento section that doesn't belong. I'll anchor the expression to pathToRootElement + "/DatosDispensacion/Documento" so it only matches the element this block is meant to copy. I'm reusing pathToRootElement, not writing a new absolute path, so it follows the same root the rest of the method uses. I still need to confirm that the value resolves correctly against node.asXML().

The final log call prints the whole pretty-printed XML at info level. That puts sensitive content into production logs. I'll drop it to debug and pass the XML through Util.removeSensibleData rather than Util.prettyPrint. Tests should pin down two cases. A Documento outside DatosDispensacion must not produce the block, and a Documento inside it still must.